The onboarding page transformer finds its views by raw numeric resource IDs and walks its parallax layers with a hand-written iterator and redundant casts. The code is hard to read, and the IDs are tied to one particular build of the resource table, so any change to the resources can quietly point at the wrong views. The transformer should refer to its views by name and read cleanly, while the parallax effect stays exactly as it is today.

Right now transformPage looks up the first layer and the four parallax image layers with hard-coded integers such as 2131296763 and 2131297313–2131297316. Those values only hold as long as the generated resource table doesn't shift. The existing null-check message already says "R.id.firstLayer", so that name is the intent, and I'll switch to the app's own R (com.evsavel.app.R) with firstLayer and parallaxLayer1 through parallaxLayer4. The same move to named resources is happening in other activities, so this keeps things consistent. Whether those IDs exist under exactly these names in the layout still needs a look.

The loop gets an explicit Iterator over a list cast to Iterable and then casts each element. I'll replace it with an enhanced for over CollectionsKt.listOf, which lets me drop the java.util.Iterator import. The explicit (double) widenings on position * factor and on the denominator are redundant, because Java widens float to double on its own, so removing them leaves the arithmetic unchanged. The math itself must not change: offset is still width × parallaxCoefficient × position, and each layer's shift is width × scaled / sqrt(scaled² + factor) with factor 10. A test should pin the translationX values for a few positions, such as 0, a partial offset and ±1, before and after the change, and check that each named ID resolves to the right view.